The Banker's fixed deposit and withdrawal amounts from the "banker.amounts" config can break once the config is read back from disk, because small values may come back as plain integers rather than longs. Admins should be able to set any positive whole amounts and have the Banker use them reliably.

Today `BANKER_AMOUNTS` is declared as a list of `Long`, and the default is built from long literals. That type only holds for the in-code default. When the config file is loaded, the parser probably hands back whatever numeric type fits the value, so 100 or 1000 likely arrive as `Integer`. Nothing checks the element type at runtime, so the list looks fine until code that reads an element as a `Long` hits a ClassCastException. The validator `isPositiveNumber` is named as if it already accepts any number, which suggests the mismatch sits in the declared type, not in validation.

I would rather widen the declared element type to `Number` than force every value into a long at parse time. Every reader of `BANKER_AMOUNTS` then has to convert through `longValue()` instead of unboxing. Those call sites still need a look. A test should write the amounts, restart the server so the config is read back from the file, and check that the Banker still offers and applies both amounts.